The ad request model in sdk.ad.core.network.model is moving from AdSlotConfig to AdRequest, which callers will use. FullScreenVideoManager still imports AdSlotConfig, checks orientation against its constants, and takes it as the playAd parameter, so it no longer lines up with the rest of the SDK. It needs to accept the new request type, keeping the same vertical and horizontal full-screen behaviour.

Right now FullScreenVideoManager imports AdSlotConfig. When it shows a Kuaishou full-screen ad, it compares the orientation with AdSlotConfig.VIDEO_ORIENTATION_VERTICAL and VIDEO_ORIENTATION_HORIZONTAL. Vertical passes a null config. Horizontal builds a KsVideoPlayConfig with showLandscape(true). Any other value shows nothing and calls no listener. playAd(Context, AdSlotConfig, FullScreenAdListener) reads getAdCode() and passes it, with PLATFORM_CODE and 5, to AdSelector.getAdForPosition. The callers are moving to AdRequest: KsRewardVideoManager.showRewardVideo, AdDisplayOptions.getOrientation, PopAdActivity and PopupAdView. So this manager has to follow, or it keeps depending on the old class and won't fit those callers.

I'll retype the import, the two orientation comparisons, and the playAd parameter to AdRequest. I'm keeping the parameter name slotConfig so the method body doesn't change. I could keep a shim that takes AdSlotConfig, but the other callers are being moved over directly, so a second path isn't worth carrying. The orientation branches, including the silent case for an unknown value, stay the same. Every caller of playAd needs a look to make sure it now builds an AdRequest. A test should check that the vertical and horizontal constants still pick the right show call, and that getAdCode still reaches AdSelector.